The DAO insert method for places takes a project-specific continuation type rather than the standard Kotlin coroutine continuation. Callers suspending from ordinary coroutines cannot use it directly. It should accept a plain `kotlin.coroutines.Continuation` and resolve its coroutine context in the standard way.

Right now `insertPlace` in `PlaceDaoImpl` takes a `PlaceContinuation` and reads the coroutine context straight from its `w_3` field. It then looks up the Room transaction element with `context.S0(androidx.room.i_2.x)`. From that element it takes a dispatcher, falling back to `y2_2.n(roomDatabase)`. That ties the method to one concrete continuation class. The `PlaceDao` interface has the same signature, and the sibling DAOs (path, trip, itinerary) use their own ad-hoc continuation types too.

I'll change the parameter to `kotlin.coroutines.Continuation` in both the interface and the implementation. The context will come from `getContext()`. Because the raw type loses generics, I need explicit casts to `ur.f_2` for the context and to `androidx.room.i_2` for the element. The inline path, taken when `m()` and `j()` both hold, and the dispatcher fallback stay as they are. The other DAOs need the same treatment. A test should call `insertPlace` from a coroutine both inside and outside a Room transaction. It should check that the row is inserted and that the transaction's dispatcher is reused when one is present.